The SMS verification-code page ignores the verify-code style that the host activity carries. Other themed screens pick up custom colours, but this page always shows the colours from its layout. That covers the page background, the title, the "code sent" message, the phone number, the input label, the code field's text, hint and background, the resend button, and the request button. Integrators who supply a non-default verify-code style should see it applied to this page. When the style is marked default, the page should look exactly as it does today.

Today `onViewCreated` in `VerifyFragment` wires the request and resend buttons, starts `showCodeTimes()`, observes `smsViewModel.smsCode`, and installs the back-press handler. Nothing reads `parentActivity?.verifyCodeStyleSetting`, so every view keeps the colours from the XML layout. The style object probably already exists on the parent activity and is filled in by callers, but this fragment never consumes it. That is the whole gap.

I'll add one private styling step and call it after the click listeners are set and before `showCodeTimes()`. It returns early when there is no parent activity or when the style has `settingIsDefault` set, so the default path leaves the layout's own values untouched. The style fields look like colour resource ids, so for text colours I resolve them through `Tools.getXmlColorResource`. The background is different. `setBackgroundResource` accepts the id directly, and that also works if the value happens to point at a drawable. A small local helper keeps the repeated `requireContext()` calls out of the way.

The code field's background is a shaped drawable, so a flat colour won't do. `Tools.getEditTextBackgroundDrawable` should tint `shape_edittext_normal_background` with the style colour and keep the shape. The request button already has a nested `requestButtonStyleSetting`, and I'll reuse `Tools.getRequestButtonBackground` and `getRequestButtonTextColor` so it matches request buttons on other themed pages. The resend button needs care. `showCodeTimes()` keeps it disabled for the resend interval, so one fixed text colour would hide that state. Instead I'll build a `ColorStateList` keyed on `state_enabled`, with the disabled colour as the fallback, so the button changes colour by itself whenever it is enabled or disabled. Calling the styling before `showCodeTimes()` keeps the ordering obvious. With a state list, though, the order doesn't matter for correctness.

Edge cases to watch: if any style field holds 0 or an invalid id, `getXmlColorResource` may throw. Whether the style guarantees valid ids is worth a check. `findViewById` uses non-null typed lookups, so the listed view ids must exist in the layout, including `verify_page_constraintLayout` and `verify_editText_background_textView`. No other file needs to change, as long as the `Tools` helpers and the style fields exist with these signatures, which I'll confirm.

A test should open the fragment once with a default style and confirm the layout colours stay. It should then open it with a custom style and check the text colours on the title, message, account, input label and code field, including the hint colour. Finally it should check that the resend button's text colour follows the enabled and unable colours as the countdown disables and re-enables it.